The column header view and the rest of the column video screen no longer build against the current shared libraries. The image library's old loader entry point has gone, and the base view's `bindItem` is now an abstract member that subclasses must override. Bring the header view in line with the current APIs. The header should keep showing its blurred cover background and keep binding items exactly as it does today.

The header loads `topicInfo.cover_img` through `ImageLoader.get().with(context).load(...).asBitmap()`. It maps the bitmap to a scaled-down copy that is blurred for the background, and the result is set on the main thread through observeOn. The `ImageLoader` entry point no longer exists in the image library. The equivalent there is `ImageManager.getInstance().createRequest(context).setUrl(...).asBitmapObservable()`. I swap the import and the four builder calls and leave the map/blur step and the disposable handling untouched. This only works if `asBitmapObservable()` emits a `Bitmap` and returns something whose subscription can still be stored in `imageDisposable`, so I need to check that. The `bitmapLoaded` and empty-URL guard stays as it is.

`bindItem(item: Item?)` now needs `override`, presumably because `BaseConstraintLayoutView` declares it. I should confirm the nullable parameter type matches the base declaration. A null item is still ignored. The related files (presenter, fragment, controller, view holder) are being brought in line with the current APIs in the same pass. A test should pin down that a non-empty cover URL still produces a blurred background set once, and that `bindItem(null)` leaves the existing content in place.